Marking or coloring text from a saved collection entry does nothing unless the reader happens to have a live selection on screen. The change is always applied to whatever is currently selected on the visible pages, and ignores the stored text ranges the entry actually refers to. When the request comes from a collection row, the spans should go on that row's own stored text on its page, whether or not anything is selected. That way a saved passage can be highlighted in place without the user having to select it again by hand.

Today applyChanges in HighlightManager walks the children of page.pageList. For each ReadPageView it asks getSelection(), skips the view if there is no selection or the text is not Spannable, and normalizes start and end with min and max. The selectedText argument is only documented as the selected text or the kind of book, and it never influences which characters get spans. So a caller that holds stored ranges rather than a live selection has no way to say where the spans belong.

I want to keep a single entry point rather than add a second method, because the loop over visible page views and the per-change EKLE/removal logic stay the same. The selectedText string already flows in, so a leading "|" signals serialized ranges in the "|page,start,end" form. I parse it once with ReadRange.deserialize before the loop. Inside the loop I check Spannable first for every view. Then, if ranges are present, I match a range to a page view through its anchorOffset and reject ranges that run past the view's text length. Otherwise I fall back to the existing selection path unchanged. I need to look carefully at which ReadRange field corresponds to page, start and end in that string, so the anchor match and the bounds use the right values. Views with no matching range keep start == end and are skipped by the existing check.

Edge cases: a null selectedText, or a plain one, must keep the old behaviour exactly. A range whose page is not currently laid out simply isn't marked. A test should open a collection row that carries ranges and assert that spans land on exactly those offsets with no selection active, and that the selection-based path still works.